The call in NoticeRemoteDataSource that fetches a ChatSpeakReason misbehaves on failures. When the server returns a state other than 1, subscribers can get onError and then still receive an item afterwards, which breaks the stream contract and can crash or confuse callers. On success with no payload, the stream emits the whole HttpResult instead of a ChatSpeakReason, which is the wrong type for anyone expecting a reason. I want a failure to produce only an error, and a success to always emit exactly one ChatSpeakReason, even when the server sends no data.

Right now the flatMap builds a raw Flowable that emits t.data if it exists and otherwise emits t itself, the HttpResult. It then lifts a FlowableOperator that runs once per subscription. When t.state is not 1, that operator calls downstream.onError right away, with ResponseTipsException if data exists and with ResponseExceptionCenter.getException(t) if not. It then still returns the same downstream subscriber, so the just() source goes on to deliver its item after the terminal error. The operator also never calls onSubscribe before signalling, which is a further spec violation. Separately, the raw type hides a type problem: when data is null, an HttpResult reaches code that expects a ChatSpeakReason, and it will probably fail with a cast error further down.

The lift is unnecessary, because the state is already known when apply runs. I can choose the publisher up front. For a non-1 state I return Flowable.error with the same exception choice as now, which keeps the ResponseTipsException versus ResponseExceptionCenter split. Otherwise I return Flowable.just of the data, or a fresh ChatSpeakReason when data is null. This depends on ChatSpeakReason having a no-argument constructor, which I need to check. I considered Flowable.empty for the no-data success case, but then a caller waiting on a single value would never hear back. One empty reason is the better choice. Because nothing uses FlowableOperator and Subscriber after this, their imports can go.

Tests should cover four cases. State 1 with data emits that data and completes. State 1 with null data emits one non-null ChatSpeakReason. A non-1 state with data gives only onError with ResponseTipsException and no items. A non-1 state without data gives only the error that ResponseExceptionCenter maps, again with no items. A TestSubscriber asserting value counts alongside the error would pin down the ordering bug.